SplashEvent has noise that makes it harder to read than it needs to be. Its marker constructor takes a parameter with an odd, unclear name. Every event subtype passes a redundant cast null to that constructor. The paging and state classes next to it are being tidied the same way, so SplashEvent should be brought to the same plain, readable style. Behaviour must not change.

SplashEvent has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker. That public constructor has a strangely named parameter and just delegates to this(). ShowLoading, ShowError, Initial, Retry and HomeAndArticle each call super with a null cast to DefaultConstructorMarker. The cast does nothing useful. Only one super constructor takes a single argument, so a bare null resolves to it unambiguously. Dropping the cast keeps the exact same call, and renaming the parameter to marker changes no signature. I'm keeping the marker constructor itself rather than folding everything into the private one. Its public shape may be relied on elsewhere, and that still needs a look before anything bigger is attempted.

HomeAndArticle still null-checks newsSmallItem after the super call and stores it, exactly as before. The one edge case is a possible second single-argument constructor appearing later, which would make the bare null ambiguous; today there is none. No caller needs to change. A test only needs to confirm that each singleton INSTANCE still exists, and that HomeAndArticle keeps its item and still rejects a null one.